The tooltip balloons on this screen only use the basic builder and an animation setting, so they cannot yet be configured or tied to the hosting fragment the way the product needs. Users should get fully configured tooltips that behave consistently with the fragment's lifecycle.

Right now the file only pulls in Balloon and BalloonAnimation from the balloon library, alongside the CardView, ImageView, TextView, Glide, ViewModelProvider and QuestionCircleBinder pieces it already uses. The richer tooltip setup I want needs more balloon types and helpers. Their exported names are short and unclear: N, S0, W0, X, Y0, a, a1, b1, h1, i1 and l1. It also needs one type from androidx.fragment.app, named V, which is probably how the balloon gets bound to the fragment. I am importing these by name instead of writing fully qualified references inline, which would bury the builder calls in package noise.

The main risk is a name clash. Single-letter identifiers like a, X and N could shadow or collide with locals or parameters. I still need to check every use site. The remaining balloon code has to land in the same change so that none of these imports sit unused. A test should check that the tooltip appears on the intended anchor and is dismissed when the fragment goes away.